The seek-matching banner assumes the parsed list of chat entries is an ArrayList and force-casts it. If the data ever arrives as another List type, such as an empty or unmodifiable list, the screen throws a ClassCastException. The banner should accept any list.

Right now initBanner takes a List<VieChatBean.DataBean.ListBean> but passes it to mMZBanner.setPages through a cast to ArrayList. A comment admits this relies on Gson building an ArrayList for the field. That holds only as long as the list comes straight from Gson. A default value, a Collections.emptyList() or a subList from elsewhere would crash with a ClassCastException. The cleaner fix is to pass the list as it is, not to copy it into a new ArrayList. That works only if setPages takes a List, which I still need to confirm in the banner library's signature. Once the cast is gone, the java.util.ArrayList import is unused and goes. I also drop the redundant (ImageView) cast on findViewById in BannerViewHolder.createView, since the generic return type already gives the right type.

A test should feed initBanner a non-ArrayList list, such as an unmodifiable or empty one. It should check that the banner sets its pages without throwing and shows the same items.